The five-piece border shape paints its fills and outlines through the static DrawOps helpers and not through the shape's own drawing context. Sibling shapes like the chart shape already draw through `this.context`, so this shape may not follow that context's state. It should render through its context so every shape draws the same way.

Right now `BorderShape2` builds five paths. When `annotation.fill.isActive()` is false it fills pieces 0 to 2 with `fillBrush` and pieces 3 and 4 with `solidFillBrush`. When `annotation.line.isEnabled()` is false it strokes all five with `stroke`. Every one of those calls goes to static `DrawOps.fillPath` and `DrawOps.strokePath`. The chart shape already uses `this.context.drawShape` and `this.context.strokePath`, and it calls `this.context.saveState()` before drawing. So the context probably carries state, such as saved transforms or clipping, that a static path may not honour. That is probably the reason for the mismatch.

I'll swap each fill call for `this.context.drawShape(null, brush, path)` and each stroke for `this.context.strokePath(stroke, path)`. I won't add a wrapper in DrawOps, because the context calls already exist and other shapes use them. I'll keep the brush split between pieces 0–2 and 3–4, the fills-then-strokes order, and both guard conditions as they are. That leaves `drawText()` last. PropertyTile and ArcFrameShape get the same swap. PropertyTile also moves from `strokeSpec` to `line`, so I need to check that field on this annotation type. A test should record calls on a mock context and check five fills with the right brushes, then five strokes, each skipped by its own guard.